TabMediator wires a ViewPager2 to a TabLayout through helper classes with unclear names such as l_2, m_2 and j_2. Nobody can tell from reading the attach logic what each helper does. The helpers should have names that describe their roles, so the code is easier to maintain and review. Behaviour must stay exactly the same.

When TabMediator attaches, it sets attached to true first. It then registers an l_2 page-change callback built from the tab layout and adds an m_2 tab-selected listener that wraps viewPager2. It also registers j_2(0, this) as the adapter data observer. The names say nothing. From how each is used, l_2 pushes page scrolls into the TabLayout, m_2 moves the pager when a tab is picked, and j_2 watches the adapter so the tabs can be rebuilt. I am naming them TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver. These follow the pattern TabLayoutMediator uses.

This is a rename only. The constructor arguments stay the same, including the unexplained 0 passed to the observer. The order of registration stays the same, as does attached being set before registration. The classes themselves need renaming in their own files, and the imports from app.ui.tabs go away. That probably means the renamed classes live in the same package as TabMediator, which I still need to check. Any other places that use the old names also need a look. Tests should show that attach still syncs tabs and pages in both directions, and that adapter changes still refresh the tabs.